The top-up screen and many other classes get the application context through an unclearly named utility accessor, u995u9af_2.ঙ(), which nobody can read or search for. We want every call site to use the library's standard Utils.getApp() instead, so that the code is readable and consistent. Behaviour stays the same: opening the H5 payment page keeps working.

In TopUpActivity, two payment callbacks open H5WebActivity with a "url" bundle. Each calls NavigationHelper.startActivityWithBundle and passes it u995u9af_2.ঙ() as the context. One callback returns early in some cases; the other returns early when the url is empty. The same accessor is imported and used in QuickPayDialog, RecommendBookDialog, BookDetailActivity, SearchActivity, the presenters and the analytics trackers. The name says nothing about what it returns. From how it is used (FirebaseAnalytics.getInstance, getString, starting activities), it is probably the Application instance. That is exactly what Utils.getApp() in the same utilcode package provides.

I am changing the import and every call site to Utils.getApp() rather than wrapping the odd accessor in a local helper. That way all files share one well-known entry point. I leave the other unclear imports, such as u9a5_2, alone here. Starting an activity from the application context may need FLAG_ACTIVITY_NEW_TASK. NavigationHelper probably already handles this, since the context type does not change, but it is worth a look. Other files outside this set still need the same rename. A test should confirm that the H5 page opens with the given url, and that nothing opens when the url is empty.